In the exam report list, each completed report row formats its child-name and stage-time lines with the status string template. Both lines therefore get the status label instead of their own. Each line should carry its own correct label so parents can read the report rows properly.

Right now the adapter's bind code in ExamRepordListFragment fills tv_status, tv_childName and tv_stageTime through Html.fromHtml on getResources().getString(R.string.str_exam_status, …). It passes getStatus(), getChildName() and getStageTime() in turn. That means the name and time are dropped into the status template, which looks like a copy-paste slip. The fix is to point tv_childName at R.string.str_exam_childName and tv_stageTime at R.string.str_exam_stageTime, keeping the same Html.fromHtml wrapping.

Those two string resources need to exist with a placeholder for the argument, and probably with matching HTML markup. I still need to check the strings file. The branch that hides the three views is fine as it is. I'd rather not hardcode labels in Java, because the resource route keeps localisation in one place. A check should confirm each of the three text views shows its own label beside the matching entity field.